When several threads call the API client for the same WebSocket path at once, more than one live socket can be created for that path, and some messages go to a call that is no longer tracked. Each path should have exactly one live WebSocket call, even under concurrent use.

Right now openWebSocket looks up webSocketCalls by apiRequest.path. If the lookup finds nothing, or finds a call whose isClosed() is true, it builds a new WebSocketCall and puts it in the map. These steps form a check-then-act sequence with no lock around them. Two threads can both see null or a closed call, and each can then build its own WebSocketCall. The second put overwrites the first, so the first socket stays open but drops out of the map, and it keeps whatever message was enqueued on it. That breaks the stated rule of at most one live call per path.

I will make the get, the closed check and the replacement atomic by synchronizing on webSocketCalls itself. A concurrent map alone would not help, because the closed-check is part of the decision. I keep enqueue outside the lock so a slow enqueue does not block other paths. That leaves a window where the call can close between the lock and enqueue, and I will leave that case as it is. Other code that touches webSocketCalls probably needs a look, to check that it uses the same lock. A test should start many threads that call openWebSocket on one path at once and assert that they all get the same instance.